Two quiz tests wait for a question page to become ready by spinning with a hard-coded 2000 ms limit. On a slow device or emulator that limit can run out and the tests fail falsely. The tests should wait the same way, and as long as, the rest of the test suite.

The choose helper and the scaled-feedback test both call idleUntil with a condition and an explicit 2000 ms limit. One waits until the single-choice page's adapter is set, the other until the FeedbackFragment has a view. Only these two spots carry their own timeout. On a loaded emulator, instantiating the fragment and building its adapter or view can take longer than that, so the tests fail even when the app is fine. The fix is to switch both to waitFor, which takes just the condition. It probably comes from AppTestBase and uses the suite's shared timeout, though I still need to check its signature and default limit there.

I would rather use the shared helper than raise the number at each call site, because the limit then lives in one place. The conditions stay exactly the same, and nothing else in the file needs to change. No new test is needed. Both tests should still pass, and a page that never becomes ready should still make the wait fail instead of hang, which depends on waitFor actually having a limit.